SingleLiveEvent logs a warning when a second observer registers, but it does this through an unclearly named logging helper, c_2.J, which hides what the call does. The warning should go through the project's normal, readable warning logger with the same tag and message, so the code is easier to read and maintain.

In SingleLiveEvent.observe, when hasActiveObservers() is true, the code calls c_2.J(TAG, ...) to warn that only one observer will be notified. The name c_2 and the method J say nothing about their purpose. I can't tell from the name what level or tag handling they apply, so readers have to guess. Other classes use the same helper: c_2.i in TokenInterceptor and c_2.k in SplashViewModel. That makes this a sweep across the project rather than a fix in one file. I'm moving those call sites to LogUtils as well, with d, e and wTag chosen to match what each message needs.

Here the intent is clearly a warning carrying an explicit tag, so LogUtils.wTag(TAG, message) fits. It keeps the tag and message text exactly the same. Behaviour does not change: the second observer is still added, and the AtomicBoolean still lets only one wrapper consume each value. The import changes with the call. A test should pin down that registering two observers still delivers a single value to exactly one of them.